The settings screen has no row for ad removal, so users who open settings cannot reach the purchase screen from there. Tapping an ad removal group in settings should open the purchase screen directly instead of an empty detail page. Separately, the codec row in the general settings has no test. It should install a codec zip from Downloads, whether the user picks it from the list or lets the app search for it, then turn the codec setting on and offer a restart. Both behaviours need tests so they stay working.

The settings screen test reaches a group through `openGroup`. It opens settings from the toolbar, scrolls the group list to the group's title, taps it, and then waits until the destination is `settingDetailFragment`. Every test so far uses it this way, which works because every group it opens leads to the detail screen. The ad removal group will not. `SettingFragment` gets `setting_group_iap` in its titles and starts `IapActivity` for that title instead of navigating. If I reused `openGroup` for it, the wait for the detail fragment would never be met.

So I split the helper. A tapping helper does the toolbar, the wait for `settingFragment`, the scroll and the tap, and stops there. `openGroup` becomes that helper plus the wait for the detail screen, so existing callers behave exactly as before. I prefer this to adding a flag that skips the wait, because the two names say what each test expects. The ad removal test then only needs to check that the activity's next started intent targets `IapActivity`.

The bigger test covers the codec row. Before starting, I write a zip into the Downloads directory under `storage`. Its name comes from `FileUtils.getFfmpegCombZipName()`, so the test follows whatever name the app looks for. It holds one entry, `libffmpeg.fp.64bit.v2.8.6.so`, with 64 bytes of the value 7. The outcome I check is byte-for-byte: `libffmpeg-armebi-x64.so` in `filesDir` must equal those 64 bytes. I also check that `CODEC_BOOLEAN` is on, that the latest dialog's message is `external_codec_msg`, and that pressing its positive button starts `MainActivity`, which is the restart. I put those checks in one local function because both paths end the same way.

There are two paths. In the first, tapping the row shows a picker dialog with a `RecyclerView`. Its contents probably load asynchronously, so I wait until the zip's name appears among its texts. Then I click the child row holding that name and press positive. In the second, I tap the row again and press neutral, then positive on the dialog that follows. That is probably the confirmation to search for the codec. Because the search likely runs off the main thread, I wait until the message turns into `external_codec_msg` rather than asserting it at once.

The edge cases are state and timing. The first path must leave nothing behind, or the second could pass just by finding the old file. So the shared check ends by deleting the installed file and switching `CODEC_BOOLEAN` back off. Button clicks in a dialog post their work, so each press also idles the main looper before the next assertion. Finding the picker's list needs a small recursive search over the dialog's decor view for the first view of a given type. I keep that private to this test class.

On the app side, `SettingFragment` has to list the IAP group and route it to `IapActivity`, and its comment should say ad removal opens the purchase screen. The codec picker, search and install flow probably need a look elsewhere to be sure they match what the test expects: the Downloads listing, the neutral search button, the file name in `filesDir`, and the restart dialog.